Each test class that talks to the local backend repeats the same setup. It starts one server for the whole class, points the hosts at it, resets app state before each test, and sometimes again afterwards. Because the server is shared across a class, tests have to note counts up front and put back ad config they changed. Settings and the host property can also leak into the next class. Helpers such as an unreachable backend, the run and wait loops, and finding popup or dialog windows are copied into single test classes. I want one shared, per-test setup so that every test starts clean and leaves nothing behind.

Right now StartSupport.reset clears the preferences returned by Prefs.getInstance(context), then the ad caches and the user store. Prefs keeps a static instance, but Robolectric gives each test its own application. That instance can therefore still hold the previous application's SharedPreferences, so reset clears the wrong store and the app under test reads a different one. I null the static field first, using ReflectionHelpers. Prefs then binds to the current application's preferences before they are cleared.

SplashActivityTest and FeedbackActivityTest each start a LocalBackend in @BeforeClass and stop it in @AfterClass. In @Before they call reset and set Hosts.PROPERTY. The shared server is why the splash test saves the adShowLimit and P8 probability values and restores them, and why tests take reports().size() or feedback().size() before acting. I want a JUnit ExternalResource nested in StartSupport that each class holds as a @Rule. Before each test it resets state and starts a fresh server on port 0. Afterwards it stops the server, clears Hosts.PROPERTY and resets again, so the next class's application does not start on leftover settings. A rule is better than a base class because these test classes already use the Robolectric runner directly, and a field composes more cleanly. The rule exposes the server so tests can change its ad config without restoring it. One thing needs a look: the rule no longer sets Hosts.PROPERTY to the server's baseUrl itself. Before the test classes drop their own setProperty call, I have to confirm that starting LocalBackend points the hosts at it.

The private backendUnreachable in the splash test moves here as a public static. It opens a ServerSocket on port 0, notes the port, and closes it in try-with-resources, so the address points at a closed local port. AppStart keeps its own copies of run and waitFor, and these go in favour of StartSupport.run and StartSupport.waitFor, along with its now-unused Looper, Duration and BooleanSupplier imports. I also add windowRoots. It reads WindowManagerGlobal's mViews by reflection and returns a copy, so callers can inspect popups and dialogs above the activity without that list changing under them.

Tests should pin down two things. A change to the server's ad config in one test must not reach the next test. Preferences written in one test must be gone in the next, even when the application instance changes.